The play button in the audio preview list misbehaves in two situations. If a track has stopped, for example after it finishes or fails, tapping the same row again does not start it over. It tries to resume a player that is no longer usable, which can crash or do nothing. Tapping a row a second time while its track is still loading can also try to start playback too early. Tapping a stopped row should start that track fresh. Tapping a loading row should never start playback before the track is ready.

Today the `img_play` handler checks only whether the tapped row equals `playingPosition`. If it does, the handler treats the tap as a play/pause toggle: when `playState` is not 11 it calls `player.start()` whenever `player` is non-null. That is wrong in two cases. After `releasePlayer()` runs, `playState` becomes 0, but `player` still points at a released MediaPlayer because the reference is never cleared, so `start()` is called on a dead object. And while `prepareAsync()` is still in flight, `playState` is 12, the same value used for paused, so a second tap calls `start()` on an unprepared player.

For the first case, a same-row tap should count as a toggle only when `playState != 0`. A stopped row then falls through to the normal load path, which calls `stopPlayback()`, resets the player and prepares again. I also clear `player` to null after `release()`, so nothing can reuse a released instance and the create-once logic builds a new one. The code comment says the player is created once and reused; I still need to confirm that the creation path checks for null.

For the second case, `playState` alone cannot tell "paused" apart from "still preparing", because both are 12. I could add another state value. But the comment documents the 0/11/12 meanings and bindView probably depends on them, so a separate `prepared` flag is less disruptive. I clear it just before `prepareAsync()`, set it in `onPrepared`, and require it before `start()` in the toggle branch. A tap during preparation then just falls through to whatever the branch does when it cannot start.

I also move `playingPosition = i` ahead of the try block, so the new row is recorded before any failure handling runs. I should check whether `releasePlayer` or `stopPlayback` touch `playingPosition`. Tests should cover these cases: tapping the same row after completion or an error restarts that track; double-tapping a loading row does not call `start()` before `onPrepared`; normal pause and resume still work; and switching to a different row still works.